The style list adapter and the filter dialog are cluttered with explicit casts that the types already guarantee: each style group's children to Datum, and the dialog's layout params to WindowManager.LayoutParams. Remove these redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In the adapter, getChild casts each entry from a group's getData() to Datum, and a comment admits the cast depends on that list holding Datum. The loop that keeps a group highlighted while any child is checked does the same cast before calling isChecked(). Dropping the casts only compiles if getData() already returns a list typed to Datum. The cleaner outcome probably depends on the group class's generic declaration, so I still need to check that it is typed that way. Once it is, the explanatory comment can go, because the compiler enforces what it described.

FilterDialog has the same kind of noise: it casts params to WindowManager.LayoutParams before calling setAttributes. I'm dropping that cast too, which assumes params is already declared with that type. Runtime behaviour does not change. A test only needs to confirm that getChild returns the right Datum and that group highlighting still follows the checked children.